Local variables and parameters in the last-tracks screen are named with the `m` prefix, which the project keeps for member fields. Names like `mTracks` inside `filteredTracks` and the response callback look like fields and confuse readers. These locals should get plain names, and the small related cleanups should follow, so that the code reads consistently with no change in behaviour.

Right now `filteredTracks` takes a parameter called `mTracks`. It removes the first entry from that caller-owned list and then keeps every track whose title contains neither "Jingle" nor "jingle". In `onResponse` the response body also lands in a local named `mTracks`. Both read like fields, and that misleads anyone checking whether the list is shared state. I'll rename both to `tracks`. In the callback I'll drop the intermediate `final List<Track> filteredTracks` and pass `filteredTracks(tracks)` straight to `setUpViewPager`. The local only repeated the method's name and served no purpose. The alternative is keeping the local and just renaming it, but inlining is shorter and loses nothing.

Behaviour has to stay the same. The progress bar still hides on every response. The null-body branch still shows the `error_occured` toast. The empty-list case still throws from `remove(0)`, and the casing limits of the filter stay as they are. The same prefix cleanup probably applies elsewhere, such as the pager adapter's local `mTrack`. A test should pin down that a non-empty body reaches the pager minus its first entry and minus titles containing "Jingle" or "jingle", and that a null body shows the toast.